Anyone on the server can run /chronos wand, lens, restore and undo today. Those commands rewrite the world from the history log, so an ordinary player can pull the region back to an older state. A wand taken from the creative tab also lets them select a region. These commands should be for server operators only. Without operator rights, /chronos wand should give nothing, and /chronos restore should change no blocks, even for a player holding a wand. The tests need to reflect this: the players who use these commands should be operators, and a non-operator case should be checked.

Right now the commands take any player. In the job tests every player comes from Host.join, and they call /chronos wand, lens, restore, undo and clear with no operator status. Those tests expect success, so nothing in the command path checks permission. Restore writes blocks back into the level from the recorded changes, and undo then rolls back what the restore changed. That is too much power for an arbitrary player.

The fix is in the command registration: restore, undo, wand and lens need an operator-level permission requirement. Guarding only the wand item would not be enough. A player can get a Chronos Wand from the creative tab, select a region with it, and then call restore directly, so the permission has to hold at the command that writes blocks, not only where the wand is handed out. Preview shows old states only to the player who asked. Whether it also needs gating, and whether clear still works for everyone, are things I need to settle in the command code. The test base note lists only restore, undo, wand and lens.

Once the commands are gated, every existing test that uses them would fail. I'll add an op(name) helper to ServerTestBase. It joins the player and then runs "op <name>" from a console CommandSourceStack, so the player has real operator status through the normal server path. Then I'll change every test player that runs these commands to op(...). That covers Wanda, Clara, Lena, Pia, Rex and Una in the jobs tests, and Tim and Max in the rules tests. Players who only place blocks, like Alex the other builder in the restore test, stay plain joins. That keeps his changes attributed to someone other than Rex.

For the negative case I'll extend restorePutsBackOwnAndUnattributedChangesOnly, because it already leaves Alex's SAND at C. Alex runs /chronos wand and slot 0 must still be empty. Then I give him a wand ItemStack directly, he selects C to C, and he runs /chronos restore 1h. SAND must still be at C. Checking the block state is the test that matters, because it proves no restore ran, whatever message comes back. That needs an ItemStack import. One edge: Host.join is called again for "Alex". I should check that joining the same name twice gives a usable player, or reuse the first instance.

There are other fixes alongside this one. In GhostBlockManager the preview volume becomes a long, so a huge selection cannot overflow past the 50000 check. Timeline lookups take the level. Clearing a preview reads real states from the player's own level rather than the stored one. The rules test that checks a 51000-block selection against the max of 50000 now runs as an operator, so it still reaches the size check.